The work order search screen shows wrong results when the user searches quickly. A reply to an older keyword that arrives late overwrites or mixes into the results for the current keyword. Deleting a work order can also remove the wrong row if the list has changed by the time the server confirms. On refresh, the old rows stay on screen after the list has been cleared. Results should always match the latest search, and deletion should remove exactly the chosen order.

Right now getServers fires a request each time and its success callback always parses the data into baseList, whichever keyword it was for. If the user types "a" and then "ab", the reply for "a" can land after the one for "ab" and get shown. Nothing links a reply to the request that is currently wanted. I'll keep a counter field that each call bumps and captures in a final local. After pullRefreshFinish, success drops the reply if its captured value no longer equals the field. I still call pullRefreshFinish first so the pull spinner never gets stuck. Cancelling in-flight HttpSender requests would be another route, but I'm not sure that class supports cancellation, and the counter needs nothing from it.

delWorkOrder has the same kind of problem. It captures an index and later calls baseList.remove(index) in the callback. If a refresh or a new search runs before the delete reply comes back, that index points at a different row, or past the end of the list. I'll take the MyOrderObj up front and remove it by object. If it's already gone, the remove does nothing. This assumes the adapter's list and baseList hold the same instances, which I should confirm.

onHeaderRefresh clears baseList without telling the adapter. The stale rows stay visible until the reply comes back, and that mismatch is risky for a ListView. So I'll notify whichever adapter is active, based on isOrder. Tests should cover: an out-of-order reply is ignored, deleting after a list change removes the correct item, and a refresh empties the list right away.